Across the cloud-save operations, values of type SlotTuple are held in parameters and locals named `request`. That name suggests a pending upload request, but the value is the local/remote pair for a slot, used to build a ConflictResolution. This misleads anyone reading the conflict path. The name should say what the value is. Behaviour must stay exactly the same.

In UploadSlotOperation the abstract sendResponse takes a nullable SlotTuple parameter named `request`. On SLOT_CONFLICT, the upload path fills a local var of the same name from CloudSaveHelper.loadSlotTuple. It does this a few lines after calling databaseManager.removeRequest, the method that deals with real request rows. Having two kinds of "request" a few lines apart is the confusion. The value holds local() and remote() sides, and CloudSaveHelper.conflictResolution turns those into a ConflictResolution. So I am renaming it to `slotTuple`. A more specific name such as `conflictPair` would be wrong, because ReadSlotOperation.buildResult also takes a SlotTuple outside any conflict.

Because sendResponse is an abstract member, the parameter name in each override should match. This is probably more than style. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the wrong name. So SaveSlotOperation and ResolveConflictOperation change together, and so do DeleteSlotOperation's buildResult and the logResponse and conflictResolution helpers in CloudSaveHelper. Comments that say "request" for this value get updated too. I should still grep for any call that passes `request =` by name. In SaveSlotRequest, the local `snapshotSize` actually holds a CRC32, so I am renaming it to `crc` and fixing its comment in the same pass. No behaviour changes. Existing conflict-path tests should still pass and need no new assertions, only a clean compile.